The cache service API returns reactive streams typed with the unclear name `m_2` from `c.a`. Callers can't tell this is an RxJava stream. It should expose standard RxJava `Observable` types so the interface and its implementations read clearly and are used consistently across modules.

Today `SicilyCacheServiceImpl` implements `observeItemOperate` and `observeSicilyStruct` with return type `m_2` imported from `c.a`. Each method first asks `PatchProxy.proxy` and, when the result is supported, casts `result.result` to `m_2`. Otherwise it delegates to `store`. The store keeps static subjects typed `b_2` and hands them back, or a filtered view of them. Because of these names, nobody reading the interface knows these are RxJava streams. I am switching to `io.reactivex.Observable` to fix that.

This class only delegates, so the rest of it comes along. The signatures have to match `ISicilyCacheService`. That means the interface, `SicilyCacheStore`, and `SicilyCacheServiceDefault` all move together. So do neighbouring services that use the same types, such as `IFeedOutService` and `VideoDetailServiceImpl`. The PatchProxy casts also have to change to `Observable`, or a supported patch result would hit the wrong cast. Behaviour should stay the same: the delegation and the proxy short-circuit are untouched. A test should check two things. First, an event pushed to the store's subject reaches subscribers of `observeSicilyStruct(id)` only when the id matches. Second, `observeItemOperate` emits operate events.